The password init handler no longer builds against the current password MVU and data layer. Its FilteringHandler declaration names only a command type and InitState, but the generic handler now takes a command, the feature's command type and its event type. The handler also reads a command field and calls a repository method that no longer exist, and uses stale names on the result failure and the network error. I want it to compile again and keep its behaviour: run the requirements and token checks in parallel, and report success, an invalid token (gRPC 34013) or a generic init error.

Right now PasswordInitCommandHandler extends FilteringHandler with two type arguments, the CheckTokenAndGetRequirements command and PasswordEvent.InitState. It reads command.needToCollectUserPassword as the token and calls repository.dataSource.checkToken. When the token check fails it takes exceptionOrNull() and compares grpcErrorCode with 34013. Elsewhere PasswordUpdate has moved to the generic Update<PasswordState, PasswordEvent, PasswordCommand, PasswordEffect>, and the new PasswordViewModel gives a Store a single list holding every password handler. So each handler has to carry the full command and event types.

My fix is to declare FilteringHandler<CheckTokenAndGetRequirements, PasswordCommand, PasswordEvent> and keep filtering by the class argument. The token now comes from command.token, and the check goes through repository.api.validateResetToken, which matches the api access that PasswordChangeCommandHandler already uses. The failure's cause field is the thrown error, and the code property on LogicError is gRPCErrorCode. Narrowing to PasswordEvent.InitState would not fit the Store's command handler list, so the broader event type is the right choice. I rename things and leave the logic alone. A null token still counts as Result.Success(Unit), and InitSuccess now carries command.token.

Edge cases: the requirements call can fail while the token check succeeds. The token branch is tested first, so a requirements failure with a good token probably falls through to InitError in the part of the function I am not changing. A failure that is not a LogicError yields a null code and so InitError. Tests should cover four cases: a null token gives success and never calls validateResetToken, a LogicError with 34013 gives TokenIsNotValid, any other failure gives InitError, and both calls succeeding gives InitSuccess with the token.